In SimpleChannelTest, two tests carry the same inline loop that walks the shell activity's decor view to find the float ball. The ball is the ImageView whose direct parent is the decor view. Having the copy in two places means the rule for "which image is the ball" can drift between tests, and it hides what each test is actually checking. I want one shared, documented way to get the float ball, with both tests using it and their behaviour unchanged.

Right now both initShowsTheFloatPanelAndItsRowsWork and the later logout test each declare a null ImageView. Each then iterates over find(decorView, ImageView.class, new ArrayList<>()) and keeps the last view whose getParent() is the decor view itself. The logic is identical in both places, so I'm moving it into a private static helper next to shell(), taking the KlwWebviewActivity and returning the ball. I'm keeping the "last match wins" loop exactly as it is rather than switching to first match or a stream. If several images sat directly on the decor view, a change in which one is picked would quietly alter what the tests click. A short comment on the helper says what the ball is.

The helper still returns null when nothing matches. The first test keeps its assertNotNull(ball) before clicking. The logout test clicks straight away, as it does now, and would fail with a null pointer if the ball were missing. Nothing else in the test class needs to change. There are no new assertions: the refactor is done when both tests behave as before, with the first still seeing a CheckDataDialog after the click and the second still reaching the "注销" row and the page-7 wait.